The chat's list of which staff are online is wrong today. It only records staff who have already sent the guest a message, and it never drops anyone who goes offline. A guest who opens the chat therefore may not see reception as available, or may see staff who have left. The list should follow the presence the chat server reports, both when staff come online and when they go away.

Right now ContactManager fills cms_user_available inside onMessage. Every incoming message puts the sender's endpoint id and String.valueOf(endpoint.presence) into the map, and nothing ever takes an entry out. So the map really means "staff heard from since connecting", which is exactly what its doc comment says. Staff who are present but silent never appear, and staff who go offline stay in the map. I'll stop updating the map in onMessage and handle presence in an onPresence callback from the endpoint listener instead. When the presence value reads "available", the entry is stored. Any other value removes it, so "away", unavailable and null all count as not present. After each update I call Function_Chat_Agent.setpresence_text_conecction with the endpoint id so the chat screen's connection text refreshes. I still need to check that it copes with a context that may be null.

The doc comment should change too, so it says the map holds the staff the chat server reports as present. A test should drive the real screens: log into a stay, open the chat module, and wait until cms_user_available contains reception before any message has been exchanged. Then start the chat, pick Reception from the staff grid, and send a message.